The feedback screen's generated binding class still treats the manager-string property as the library's `StringObservableField`. The field it binds to has become a plain `ObservableField<String>`, so the binding no longer lines up with its source type and the screen cannot build or bind reliably. The binding should accept the plain observable string so the feedback screen compiles and updates its views again.

In `ActivityFeedbackBindingImpl`, `onFieldChange` casts the object for local field id 1 to `me.hgj.jetpackmvvm.callback.databind.StringObservableField` and hands it to `onStringFieldChanged`. That method takes the same type and sets dirty bit 0x2 when `fieldId` is 0. The local `managerString` in `executeBindings` is declared with that type too. Id 0 already goes through `onObservableStringChanged` as `androidx.databinding.ObservableField<java.lang.String>`, and `managerString1` already has that type. If the view-model property behind id 1 is now a plain `ObservableField<String>`, the cast fails, or the assignment into `managerString` will not compile.

I will keep this small: retype the cast, the parameter of `onStringFieldChanged`, and the local `managerString` as `ObservableField<String>`. The method names, dirty-flag bits, and the 0x17 dirty check stay as they are, so the listener ids and invalidation behave exactly as before. Regenerating the whole class would work too, but that risks changing flag assignments. I still need to confirm that the property in `FeedbackViewModel` (or wherever `managerString` comes from) is now declared as `ObservableField<String>`, and that no other code expects the old type. A test should confirm that changing that string marks 0x2 dirty and rebinds the bound view text.